Tapping a push notification that arrived while the app was in the background only launches the app to home. It does not open the screen that the notification points to, such as the notice list. A logged-in user who taps a notification should land directly on the matching screen.

On a fresh start with no saved state, MainActivity's onCreate only calls AppUUID().getUUID(). It never looks at the launch intent. When a push arrives in the background, AppmeCloudMessagingService builds a notification whose content intent carries a code through setIntent. Nothing reads that code at launch, so the tap is lost. A foreground push already reaches showPushNotificationAction, so the fix is to reuse that on the launch intent. Passing intent.getStringExtra(AppmeCloudMessagingService.CODE).orEmpty() together with the intent covers launches that carry no code.

I only do this when savedInstanceState is null, so rotation or process restore does not replay the action. I also require the current destination to be homeFragment. By that point the login screen has probably already routed a logged-in user to home. A logged-out user should not be sent to a member-only screen.

The test should log in, deliver a background push with content type "0", and send the notification's contentIntent. It then builds MainActivity from the started activity and waits until the nav controller shows noticeListFragment. This replaces the old foreground-dialog test.